Retrying a failed chapter, the refresh menu item and the step after saved chapter content all reload the current chapter in place. The presenter operation behind them is called loadNextChapter2, which suggests moving to the next chapter. It should be named for what it does.

The chapter browse contract declares loadNextChapter2, and its own doc comment already says it "loads the given chapter again in place of the pages shown". Three callers use it for that. The activity calls it from retryLoad and from the action_refresh menu item. RefreshListener calls it after the chapter content is saved, right after hiding progress. The name hides that intent and invites misuse. In the presenter, loadNextChapter2 shows progress and then runs an Observable chain.

I will rename the contract method to reloadChapter and move every caller to it, including RefreshListener and its class comment. The presenter implements reloadChapter by handing off to fetchChapterContent rather than copying the old body, so there is one fetch path. loadNextChapter2 stays as a plain public method that no longer overrides anything. Whether anything still calls it needs a look before I drop it. I also need to check whether fetchChapterContent shows progress again after RefreshListener has hidden it. A test should confirm that retry, refresh and the post-save path each reload the same chapter rather than advancing, and that progress ends hidden.